The tab activity's handler for server configure packets decides whether to toggle the client map by comparing the configure code against a bare 27. That literal says nothing about its meaning and can drift from the protocol's definitions. The check should read as the named "hide client map" configure code.

When a PTTConfigureParameter packet arrives, the handler in ElvirixTabActivity calls toggleMap() only if getConfigureCode() equals 27. The value works, but a reader has to know the protocol by heart to see that 27 means hiding the client map. If the code ever moves, this magic number silently breaks. The same cleanup is happening elsewhere, in PTTService's location-interval switch and in LoginActivity's auto-config lookups. So I am moving this check onto PTTConfigure.PTT_HIDE_CLIENTMAP, which means importing PTTConfigure. I am not adding a local constant, because that would just copy the number into yet another place.

The constant probably has to resolve to 27. If it does not, the map toggle stops firing. It needs a look in PTTConfigure before relying on it. The constant also has to be an int, so the == comparison keeps its current behavior. A test should send a configure packet with that code and check that toggleMap runs, and check that other codes leave the map alone.